The Swing tests for the server log window each carry their own copy of the same loop: re-queue on the event thread until a showing window can be answered, so a modal dialog gets answered from inside its modal wait. The live test has a private copy, the tools test has another, and the file-chooser tests inline it twice. Make the test classes share one helper so they stay consistent and easy to maintain.

In ServerLogWindowLiveTest, a private static answer(Predicate<Window>) posts a Runnable with SwingUtilities.invokeLater. The Runnable walks Window.getWindows() and hands each showing window to the predicate. It stops at the first true and otherwise re-posts itself. ServerLogWindowTest already has static helpers that this class imports (button, find, menuItem), and its Save As tests inline the same loop. ServerLogWindowToolsTest has its own variant keyed on dialog type. I'm moving the loop into ServerLogWindowTest as a package-level static answer. The isShowing check stays inside the helper, so callers only decide whether a window is theirs. Here that means adding a static import of ServerLogWindowTest.answer and deleting the local copy. The Predicate and SwingUtilities imports are then unused and go too. The connected check and the other lambdas keep their meaning.

The edge case is the contract: the helper stops only on true. A caller that answers several windows in sequence, such as chooser, then a message pane, then cancel, must return false until its last step. Otherwise the loop quits early. The existing live tests passing unchanged is the test here. No new behaviour needs pinning down, only that dialogs are still answered inside their modal wait.